The permission dialog in HomeActivity gets its builder and its params type from packages with unclear names. It also has to cast the builder's params to DialogParams before it can set the title and message. The dialog classes should come from a clearly named dialogs package, and the params field should have a proper type so no cast is needed. That keeps the dialog code readable and type-checked.

Right now showPermissionDialog creates an AlertDialogBuilder from the O2 package and reads dialogBuilder.params. Because that field is not declared with a usable type here, the code casts it to h.DialogParams and then sets title and message. The package names say nothing about what the classes do, and the cast hides any type mismatch until runtime. The builder and its params are being moved into a dialogs package. The params type becomes AlertParams, and the builder's params field will be declared with that type. With the field typed properly, the cast can go and the assignments are checked when the code compiles.

The setters themselves stay the same. Title, message and the OpenAppSettingsListener wiring keep their present values. Other call sites that import O2.AlertDialogBuilder or h.DialogParams probably need the same update, and so does the builder's field declaration. A test should check that the permission dialog still shows the same title and message, and that its button still opens app settings.